Every network call in the login screen, and in the profile, selection and splash screens too, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and they are never shut down, so resources pile up the longer the app is used. All requests should go through one shared queue that lives for the whole app.

In LoginActivity, volleyLoginRequest, volleyResendRequest and a third request method near the bottom each end with Volley.newRequestQueue(this).add(...). Every call therefore makes a fresh RequestQueue, with its own dispatcher threads and disk cache, tied to the activity context. Nothing stops these queues, so repeated logins or OTP resends leak threads. The queue may also hold on to the activity. ProfileActivity, SelectionActivity and SplashActivity follow the same pattern, and two comments there say outright that a new queue is made per call.

I will route everything through a single app-wide holder, Singleton.getRequestQueue(context). That holder should build its queue from the application context, so passing an activity does not tie the queue to it. I need to confirm that the holder really does this. Keeping a queue field in each activity would still leave one queue per screen, so a process-wide queue is the better choice. The retry policies and listeners stay as they are. Only the queue each request is added to changes. Once no call site here uses Volley, its import can go. A test should check that repeated calls return the same queue instance, and that requests from different activities still reach their listeners.